Team signing should honour a PIN the user has already chosen to keep. Today the only covered team-signing path has the user type the PIN for that request. After keepPin, signForTeam should sign the forwarded request with the kept PIN, even if whatever reaches the signet step at that point is not the real PIN. The unknown-QR test should also stop counting the bare string "hello" among its cases that answer 2002.

Right now signForTeamSignsThroughTheForwardedRequest enrols, adds a sign request, calls signForTeam, and answers the first signet prompt with the real PIN. It never checks whether a PIN kept through keepPin is used. I'm renaming it to say it covers the kept-PIN path. It now calls keepPin(host, "client-1", 7, cb) first and confirms through signet(1, PIN) that keeping succeeds with status "0". Then it signs for the team and answers the next signet interaction, index 2, with "000000", which is not the PIN. The verified result must still equal YWX.signedResult for the request. Passing "000000" there is the point: if signing succeeds, the kept PIN was used and not the typed value. The indices move by one because keepPin now takes the first interaction. Whether signForTeam already reads the kept PIN, or still needs changing, is something I need to check in the SDK.

In qrCodesOfNoKnownFormOrSceneAnswer2002 I'm dropping the plain "hello" string. The remaining JSON-tag and centre-form UNKNOWN codes take results 1 to 3, so the loop bound becomes i < 4. The OAUTH scene check moves to index 4 and must still return "003x081" with no "data" field. How plain non-JSON input should be answered probably belongs in its own test. I'm not asserting any new behaviour for it here.